Opening edit on your own matrimony profile takes you to the old profile form, but that form screen is never wired into the app's dependency graph. Its analytics tracker and profile repository are never set, so the screen can't load or save. The form needs its dependencies supplied the same way the other matrimony screens get theirs, so that editing your profile works end to end.

ActivityComponentImpl already implements one injector interface per matrimony screen: the photo selection injector, the older profile details component, the unlocked profiles component. Each has an override that calls injectBase and sets whatever the screen needs. The profile creation activity has no such entry. Its analytics and repository fields therefore stay unset. The activity is now going to cast generatedComponent() to ProfileCreationComponent from a context-available listener, and that cast would fail unless the component implements the interface. So I add ProfileCreationComponent to the implemented list and override injectProfileCreation. It calls injectBase, gives the activity an AnalyticsTracker with the "matrimony_form" source (the same name the form's pages use), and gives it a SelfProfileRepository built on a fresh CompositeDisposable.

I create the disposable here rather than sharing one because the repository lives exactly as long as this screen. The activity is expected to dispose it in onDestroy, and that still needs checking on the activity side. Injection now runs before onCreate, so onCreate must not reassign these fields. A test should launch the edit flow and assert that analytics and the repository are set and that the cast does not throw.